The main activity no longer matches the APIs around it. Remote configuration now exposes its values as plain properties, such as the version and app config, instead of getter calls. The recent-projects and main view models have also moved on. Back handling calls a navigation method with an unclear name. The activity should build against these APIs again and behave the same as before. The force or optional update popup must still work, and shared links must still open. Back must still navigate up when possible, and projects must still refresh on every resume.

Right now the activity reads the update settings through `RemoteConfig.getVersionConfig()`. It calls that once into a local and again in each `when` branch. When there is no remote message, it builds the optional-update text from `RemoteConfig.getAppConfig().latestAppVersion`. `RemoteConfig` now holds `versionConfig` and `appConfig` as Kotlin properties backed by `FirebaseRemoteConfig.getInstance()`. `appConfig` parses the same "CONFIG" value as `fetchConfig`, with `AppConfig()` as the fallback. So the getter-style calls have to become property reads. I'm keeping the `when` ordering as it is: force update first, then optional update. I'm also keeping the dismiss-then-`handleExternalUri` flow and the null-to-empty-string formatting of the latest version. The force path still never runs `initAction` here.

Back handling currently gates on `navController.n()`, and the comment repeats that name, so it's unclear what the check means. The intent is clear from the shape, though: return early when the nav controller handled the press, otherwise fall through to the default. That is exactly `navigateUp()`, so I'm using it and fixing the comment to match.

The two `lifecycleScope.launch` blocks call `viewModel.onPreparingHomePage()` and `viewModel.onNavigationListener()`. I'm moving those bodies into small runnable objects in `mainscreen.actions`, `MainActivityCleanupCoroutine` and `NavigationListenerCoroutine`, which take the activity. I pass them as `launch(block = ...)`. That means each must implement the suspending `CoroutineScope.() -> Unit` type, which I need to check when writing them. I'm keeping two separate launches rather than merging them, because the comment's point still holds: neither suspending call should wait on the other, and both end with the lifecycle.

On the project side, the activity collects `projectViewModel.projectState` and reloads with `loadProjects()` in `onResume`. The recent-projects view model probably now exposes `pendingIds` and `start()` instead. I'll switch to those, but I need to confirm that `pendingIds` emits a type `viewModel.updateProjectState` accepts; the lambda parameter name can stay. `getBaseViewModel()` narrows its declared return from `BaseViewModel` to `BackgroundGenerationViewModel`. Kotlin allows a covariant override, but that only compiles if `MainViewModel` is one, which still needs a look.

I'm also adding an injected `StartupManager` and a lazily built `Snackbar`. The Koin module needs a definition for `StartupManager`, or the first access will throw. The snackbar is `LENGTH_INDEFINITE` on `binding.root`, so it must not be touched before the binding exists. Since it is lazy, nothing happens until first use. Other callers of the old `RemoteConfig` accessors, like the token provider and splash wait, are moving to the property and `initialize()` forms too. I should look for any remaining callers.

A test should pin down four things. First, that back calls `navigateUp()` and only falls through to the default handling when it returns false. Second, that with both `isForceUpdate` and `isNewUpdate` set, the non-dismissible dialog wins. Third, that the optional dialog with no message and a null `latestAppVersion` formats an empty version. Fourth, that each resume triggers `projectViewModel.start()` and that both startup coroutines are launched.